When a VideoPlayer is destroyed while paused, or after it has been prepared but is not currently playing, its underlying player is never released, so resources leak. Destroying the view should release any player that has been prepared. Leaving the paused state should also clear the paused flag.

Right now onDestroy releases mBinding.videoPlayer.getCurrentPlayer() only when mIsPlaying is true. By the existing comment, prepare, start and resume set that flag and stop clears it, so a player that has been prepared and later stopped is skipped. The same goes for any other state where the flag has dropped. The player is still prepared and holding resources, but nothing releases it. I'll widen the guard to mIsPlaying || isPrepared so any player that has reached the prepared state gets released. I'm keeping the guard rather than always calling release, because a player that was never prepared probably has nothing to free. The comment will describe the new condition.

There is a related problem in the branch that resets the audio controls outside the paused state. It sets the play icon, the "00:00" time and a zero seekbar, but it leaves mIsPaused untouched, so the flag can disagree with what the UI shows. I'll clear mIsPaused there. I still need to check where isPrepared is set and cleared so that release isn't called twice after an explicit release. A test should destroy the view after prepare followed by stop and assert that release is called. It should also destroy a never-prepared view and assert release is not called.